The on-screen keyboard keeps the settings item being edited in a static field called `panel`. That name is misleading, because the codebase also has real panels such as the TextPanel used for help and about screens. The field should get a name that says it holds the item under edit, and everything that refers to it should keep working.

VirtualKeyboard has a static SettingsItem named `panel`, which `open(item, wrap)` sets to the item it receives. The key handler reads that item's `text`, edits it, and writes it back. When the text is not empty and `listener.screenState == 33`, the handler first uppercases the first letter. Nothing about this behaves wrongly. The trouble is the name: MenuTest uses both `gs.panel.active` for the help TextPanel and `VirtualKeyboard.panel` for the edited item, and reading the two side by side is confusing. I am renaming the field to `editedItem` rather than adding an accessor, because a plain rename keeps the static access pattern callers already use.

This is a pure rename. `open`, the read at the top of the key handler, and each write-back all switch to the new name, and no logic changes. I still need to check the rest of the project for other users of `VirtualKeyboard.panel`. MenuTest has two of them. One asserts that the item for a kind-33 entry is the one opened for editing. The other asserts that the text is empty after twenty FIRE presses. Both should use the new name with the same expectations, which pins down that behaviour has not changed.